The review tab on the restaurant screen keeps the screen's binding and activity in static fields. With two restaurant screens open, the review tab re-measures the wrong pager and refreshes the wrong activity. After the system recreates the fragment, it can crash with a null binding when the tab becomes visible. Leaving the screen while a review request is still in flight can also crash when the failure message tries to read a string. The review tab should always act on the screen that shows it, and should quietly drop results that arrive after the user has left.

Today newInstance writes `rest` and `main` into static fields on RestReviewFragment. Every instance shares them, and the last call wins. setUserVisibleHint calls `rest.viewPager.reMeasureCurrentPage(2)`, and onActivityResult calls `main.refresh()`, so both act on whichever screen created a review fragment most recently. A fragment the system recreates without newInstance sees either a stale binding from an older screen or null if none was ever stored. That null is where the crash on becoming visible comes from.

I want `rest` to be an instance field. newInstance should still set it on the new fragment, because the pager can call setUserVisibleHint before the fragment's view exists. In onCreateView I also want to take it with `DataBindingUtil.findBinding(container)`. The container is the pager inside the activity layout, so walking up from it should probably give that screen's ActivityRestBinding. That lets a recreated fragment reach its own screen without going through newInstance. I am choosing this over keeping a static reference and patching it on recreate, because a static can never tell two live screens apart. The `main` field can go entirely. The host is simply `getActivity()`, so onActivityResult can cast it to RestActivity and call refresh. The sibling tabs, RestInfoFragment and RestCouponFragment, hold the same static binding and need the same treatment. MyBookMarkFragment and MyCouponFragment keep a static MainMyFragment; there the natural per-instance source is getParentFragment in onActivityCreated.

The second problem is the network callbacks. The delete request's onCompleted and onFailed, and the onFailed handlers of the loading requests, call `getString` and use `binding.getRoot()`. If the user has already left, the fragment is detached and getString throws. The intent is that a user who has gone gets no message, so each of these callbacks should return early when `getActivity()` is null. I am guarding the delete success path as well, since it also reports through the UI.

On edge cases: onActivityResult only runs on a fragment that is attached, so the cast of getActivity should hold as long as this tab is only ever hosted by RestActivity. That assumption is worth confirming across the callers. findBinding returns null if the container is not inside a bound layout, so I should check that the review tab is only ever placed in the restaurant screen's pager.

Tests should cover several cases. Open two restaurant screens one after the other, switch tabs in the first, and check that its own pager is re-measured. Recreate the activity through a configuration change, select the review tab, and check that there is no null crash. After returning from a review edit, check that the hosting activity refreshes. Finally, leave the screen while a delete or load request fails, and check that nothing is thrown.